The ScreenUtils conversion helpers have misleading names. dimen2sp takes a size in sp but returns a whole pixel count, and dimen2dip does the same for dp. Call sites then need comments to explain why the result is applied as pixels. The helpers should have names that say what they return, so callers stop misreading the units.

In this selector view, configureTitleView passes DEFAULT_TEXT_SIZE_IN_SP to ScreenUtils.dimen2sp. It then applies the int result with TypedValue.COMPLEX_UNIT_PX, and a comment explains that the returned value is a pixel count. The name suggests the value comes back in sp, which is the opposite of what happens. That is why some callers carry a reassurance comment. I am renaming the helper rather than changing its behaviour: the callers already treat the result as pixels correctly, so sizes stay as they are and only the reading of the code improves. The sp variant becomes spToWholePixels, which signals an integer result. The dp variant becomes dipsToRoundedPixels, which keeps it distinct from the existing dipsToPixels. I have not checked how dipsToPixels differs, and it probably needs a look.

Every caller has to move at once, including the Kotlin ones and the comments that mention the old name. Here that means the call in configureTitleView and the comment about the pixel count. Other views, AvatarView and the messaging service need the same change. Since behaviour should stay identical, a test should pin the returned pixel value for a fixed density and sp, and for a fixed dp, under the new names.